When a track is stopped while it is still playing, listeners waiting for it to finish never learn that it ended. The player screen and anything else that reacts to a track finishing go stale. Stopping an active track should count as an early end and be announced the same way a natural finish is.

Right now stopPlaying clears the paused flag and tells the callback the MediaPlayer is about to be destroyed. It then nulls the field, stops and releases the player, and calls onMediaPlayerPostDestroyed. It never posts BusEvMediaPlayerCompletion, which is presumably posted elsewhere only when a track finishes naturally. So a track cut off mid-play ends silently as far as bus subscribers are concerned. I need to know whether the player was actually playing, and I have to read isPlaying() before the release, because a released MediaPlayer can't be queried. I then post the completion event only at the very end, after the callbacks have run, so subscribers see the cleaned-up state.

A paused or already-finished track is not playing, so it posts nothing. That keeps a normal completion from being announced twice. APlayer probably needs to ignore the one event that follows a manual skip, and I'll note that in a comment, but its handling still needs a look. A test should check that stopping a playing track posts exactly one completion and stopping a paused one posts none.